When the agent joins a voice room, the controller never records when it became ready: `timingStats.rpcAgentReady` stays 0, and no presence event is reported. Its audio level reaches `amplitude`, but through a separate inline update rather than the existing state-update helpers. The controller should follow the agent's presence in the room, record the ready time and report presence changes. Amplitude should go through the same update path. That way timing stats and events reflect when the agent is actually there.

Right now `DefaultGrokVoiceController.collectAgentAudioLevel` sets the amplitude with `state.update { it.copy(amplitude = ...) }`. Nothing watches whether a remote participant is present, so `rpcAgentReady` is never filled in. The Java helpers `AudioLevelUpdate` and `MicrophoneFlagUpdate` already hold the compare-and-set loops I want. `MicrophoneFlagUpdate` stamps `rpcAgentReady` through `TimingStats.copy` with a mask and reports the presence event. However, the helpers point at `GrokVoiceController` and `stateFlow`. They also probably need a Java-callable masked copy of `VoiceControllerState`. Kotlin's data-class `copy` with defaults isn't usable from Java that way.

I'll give `VoiceControllerState`'s companion a `@JvmStatic copy(state, …15 values…, mask)`, mirroring the masked `TimingStats.copy` the helpers already use. A set bit n keeps the state's n-th value. Fields after the fifteenth are always kept. `conversationId` is taken as `Any?` and cast, because a value-class parameter would mangle the method name Java calls. Non-null fields are unwrapped with `!!`. That means a caller that clears a bit must pass a real value: a null with the bit clear throws. That is acceptable, since the callers only replace what they mean to.

Alongside this, the helpers switch to `DefaultGrokVoiceController` and `getState()`. The controller calls `AudioLevelUpdate` for levels and launches a new presence collector that maps `remoteParticipants` to non-empty and uses `distinctUntilChanged`. The test should pin down that once the agent joins, `timingStats.rpcAgentReady` becomes non-zero, and that a half-scale tone still yields an amplitude of about 0.5.